The login screen accepts one fixed username and password pair and opens the profile screen directly, without ever asking the server. Every login should be checked by the server the same way, so that pair should get the usual "wrong username or password" message like any other unknown account. The network check used by login and by the SMS request can also crash on devices that report no Wi‑Fi network at all. Those users should still be able to log in or request the SMS over mobile data.

Right now the login button's click handler trims the two fields. It first compares them against a fixed pair of strings, and on a match it calls finish() and starts profile_main directly. No server call happens and no user data is stored. Only when that comparison fails does it check that both fields are longer than one character and call GetDataUser(). I want every login to go through GetDataUser() and the server's answer. The simplest fix is to delete the special branch and keep the length check with its existing toast, rather than changing the fixed values or moving them to configuration. Any fixed pair would still skip the server.

In both GetDataUser() and SendSms(), the Wi‑Fi result of getNetworkInfo(TYPE_WIFI) is dereferenced directly. The mobile lookup right after it already guards against null. On hardware without Wi‑Fi that call can return null, and the login or SMS flow would then fail with a NullPointerException. Here the login handler's catch would probably just show the generic input toast. I'll give the Wi‑Fi line the same null guard as the mobile line, so a missing Wi‑Fi interface counts as "not connected" and mobile data can still carry the request.

The account test should type the former fixed pair, press login, and expect the server's rejection toast: "نام کاربری یا کلمه عبور اشتباه است و یا حساب کاربری شما فعال سازی نشده است". The test already asserts that no profiles are stored afterwards, which would hold even if the profile screen was reached with an empty local database. That flow also reads from data_admin_online. Its cursor handling on an empty table probably needs a look so it doesn't fail when nothing is stored yet.